The navigation controller and related types in the C2 package have opaque names like F_2, k_2 and C_2, so code passing the controller around is hard to read. Give them descriptive names and update MainContent and the navigation classes that use them, without changing behavior.

In MainContent the controller comes back from C2.NavHost.rememberNavController(composer) typed as C2.F_2. That name says nothing about what the object is. It is the nav host controller that MainContent asks for getBackStack() to decide atHome, and that NavigateAction and UrlNavigationAction hand to the static b helper to navigate. The same opacity holds for k_2, which is the back stack entry passed to composable destinations, and C_2, which is the graph builder behind AppNavHost. Renaming these to NavHostController, BackStackEntry and NavGraphBuilder documents their roles.

This is a pure rename, so every reference has to move together: field types, constructor parameters, casts, and the static call F_2.b, which becomes NavHostController.b. In MainContent that means adding an import and changing the local's declared type. The getBackStack() size check and the BackHandler logic stay as they are. Other users of F_2, k_2 and C_2 probably exist beyond these files and still need a look, or the build breaks. There is no runtime behavior to test. Compilation, plus a quick check that back navigation and destination routing still work, is enough.